On the company info screen, the three company-photo slots should fill in order, but today a later slot can be tapped before the earlier ones hold a photo. With no photo saved, slots 2 and 3 both take a tap. With one photo saved, slot 3 does too. A photo can then land in slot 3 while slots 1 or 2 stay empty, leaving gaps in the saved list. Only the next empty slot should accept a tap, and the tests should hold that in place.

When SetCompanyInfoActivity reads the saved images, it marks the empty slots with the wxz placeholder, a gray background and a hidden delete button. That happens in three places: slot 2 when one image is saved, slot 3 when two are saved, and slot 1 in the branch with nothing saved. None of them touches whether the later slots are enabled. They probably start out enabled from the layout, so slot 3 stays tappable with one photo, and slots 2 and 3 stay tappable with none. The test already checks that slot 2 is enabled once one photo is saved, but nothing checks that the slots after it are closed.

The simplest fix is to disable the slots in the same places where the placeholders are set. With one image saved, slot 3 gets disabled. With none, slots 2 and 3 do. I could instead leave every slot enabled and have the click handlers ignore a tap on a slot that is out of order. But a disabled view tells the user directly what they can tap, and it keeps the rule next to the code that already decides how each slot looks. The two-image case keeps slot 3 enabled, which is correct. Two things still need a look: whether picking a photo into slot 1 re-enables slot 2 in a fresh session, and whether deleting a photo reopens or closes the right slots.

In MeScreensTest, I will assert that slots 2 and 3 are disabled on a screen with no saved photo. After one photo is saved, I will assert that slot 2 is enabled and slot 3 is not.